The value popup on the charts is built against chart types whose packages are unclear and don't match the MPAndroidChart library the fragments already use for their BarChart. Because of that mismatch, the marker's overrides don't line up with what the chart actually calls. I want the marker to be a proper MPAndroidChart marker so that tapping a point shows its value above the point again.

Right now ValueMarkerView extends u4.MarkerView. Its refreshContent takes a v4.ChartItem and an x4.ChartPoint, and its cached offset is a d5.FloatPoint. The fragments, meanwhile, build charts from com.github.mikephil.charting classes. Those two sets of types can't meet. The chart hands its marker an Entry and a Highlight and expects an MPPointF offset, so with the unclear types the @Override annotations don't match the library's methods. The fix is to switch the base class to com.github.mikephil.charting.components.MarkerView, take Entry and Highlight in refreshContent, and use MPPointF for the offset field, the getOffset return type and the construction. I could wrap or adapt the unclear types instead, but that would keep two parallel type worlds alive. Using the library types directly is simpler, and it's what the rest of the chart code is moving to.

The body logic stays as it is. refreshContent still reads e.getY() and formats it with one decimal in the default locale, and getOffset still builds the offset once as -(getWidth() / 2), -getHeight(). The caching caveat in the comment deserves its own look later.

This can't land alone. ChartSelectionListener, ChartSelectionListener2, MealChartSelectListener, HistoryFragment.showEntry and HighlightLastBarRunnable all pass the same entry and highlight objects around, so they have to move to Entry, Highlight and OnChartValueSelectedListener at the same time. A test should check three things: the marker compiles as a real override of the library's callbacks, it shows one-decimal text for a given Entry, and it returns an MPPointF offset.